The goods photo in the single-good order list item no longer builds. Its `loadThumbnail` call passes the default goods image options under a parameter name the shared image-loading helper no longer has. The item must compile again and keep showing goods photos with the default goods image options.

In `OrderListSingleGoodView`, the photo is loaded with `loadThumbnail(data.goodBean?.photo, requestOptions = getDefaultGoodsImageRequestOptions())`. Several other views make the same kind of call and are being moved from `requestOptions` to `options`, so the extension's parameter is now `options`. Placeholder and error arguments are elsewhere now named `placeHolder` and `error`. The old named argument stops this file from compiling. The simplest fix is to rename the argument. I could pass the options positionally instead, but I don't know the parameter order for sure, and a named argument keeps all the call sites the same.

Nothing else in this bind changes. A null `data` still hides the item, the photo URL can still be null, and the count badge still follows `isNotNullOrEmptyOrBlank`. I should check that `loadThumbnail` has no other callers still using the old names. A compile of the module is the real check here. A UI test could also confirm that the goods photo still loads with the default goods options.